In the right-hand strip handling of the color picker's touch handling, the value of the color under the selection point sits in a local named `ct`, which says nothing about what it holds. Give it a descriptive name so the dedup check and callback are easier to read, with no change in behavior.

When the right selection point moves, the code calls getRightColor with mRightSelectPoint.y minus SPLIT_WIDTH and stores the result in a local called `ct`. It then compares that value with mCallBackColor. Unless mCallBackColor is still Integer.MAX_VALUE, a match breaks out early, so a repeat color is not forwarded. Otherwise it stores the value in mCallBackColor and notifies mChangedListener. The two-letter name hides that this is the color being reported, and the comment above the check talks about "color", not "ct".

I'll rename the local to `color` everywhere it appears: the assignment, the comparison and the store into mCallBackColor. Only that name changes. The sentinel check, the break, the listener arguments and the ratio computation stay exactly as they are, so nothing else in the file needs touching. I'd rather keep the local than inline getRightColor twice, since that would compute it again. No new test is needed, but any existing dedup test for repeated moves on the same color should still pass.